The list screens that show review events and their detail entries still refer to those types as T5.S_2 and T5.T_2. Those names say nothing about what the objects are, so anyone reading the LazyColumn builder, the item content, or the dismiss handling has to guess which list kind holds which type. The wanted outcome is that these screens refer to the event and event-detail types by meaningful names. Behaviour, list keys and casts must stay exactly as they are.

Today LazyListBuilder switches on its kind. Kind 0 casts items to an S_2 array and selected to S_2. Kind 1 casts them to T_2. Each branch builds an ItemKeyLambda and an ItemContentLambda and hands them to listScope.b, using the count from the array length and the same wrapper key, -1043393750. The types are right. Only their names are opaque, and that opacity also leaks into the comment that explains which array each kind expects.

The fix is a straight rename to app.review.ItemEvent and app.review.ItemEventDetail. I update the imports, the two array casts, the selected casts and the comment. I considered loosening the casts to Object[], but that would lose the type pairing the kinds depend on, so the casts stay exactly where they are. The edge cases do not change: an empty array still gives a count of 0, and a mismatched array still throws ClassCastException at the cast.

The rename has to land everywhere these types appear together. DismissHandler casts its event argument to the same two types. ItemContentLambda casts entries and selected, and it builds a click task that probably now goes by the DeferredTask name. ListScreenLambda stores an event array and a selected event. Other callers and the type definitions probably need the same treatment and still need a look. A test should build each kind with a small array and check that the item count equals the array length. It should also check that kind 0 rejects detail items with ClassCastException, and the reverse for kind 1.